RestoUserGridAdapter refers to its cell layout and its default avatar drawable by bare integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which layout and image are meant. The adapter should refer to those resources by their R names.

Today getView inflates the grid cell with inflater.inflate(2130903099, null). When a user has no avatar, it loads the placeholder through LoadPicUtil.loadByResourceId(fragment).load(2130837639). Both numbers are resource IDs hardcoded at a point in time. If the generated R class shifts, they can point at the wrong layout or drawable, or at nothing, with no compile error. They also tell a reader nothing. The fix is to use R.layout.layout_resto_user_grid_adapter_3b and R.drawable.common_acquiesce_useravar. I am not adding a local constant or helper, because the R fields already are the named constants.

RestChalkPinnedListAdapter and RestoCommentAdapter hardcode the same 2130837639 avatar. They also use 2131165470 for the reply-prefix string, which becomes R.string.string_user_profile_chalk_adapter_11e. So the sweep goes across these adapters together, and I still need to grep for other literal IDs. Before swapping, I need to confirm each name currently resolves to the same value as the number. A test should check that a cell inflates with the expected views and that a null or short avatar shows the placeholder drawable.